When the user-info request answers with a body that cannot be read (for example, an empty response), the app should treat it as a failed request. This applies both at the splash screen and right after login. It should show the usual network-trouble toast and not break, so users get a clear message on a flaky server.

In `LoginActivity`, the user-info callback's `onSuccess` hands `response.result` straight to `JSON.parseObject` and then calls `result.isSuccess()` with nothing around it. An empty or garbled body probably yields a null result or throws, and that escapes the callback. The login callback already catches exceptions, but it only logs them, so a bad login answer leaves the user with no feedback either. The simplest consistent fix is to route these parse failures into the callback's own `onFailure(null, e.getMessage())`. That way the existing failure path, which probably shows the network toast, does the user-facing work, and I don't need a second, separate error message. I'll wrap the user-info parsing in a try/catch that logs and then calls `onFailure`, and I'll add the same `onFailure` call to the login catch. The splash screen's user-info handling still needs a look, so it probably gets the same treatment.

The test should pin down the whole flow. A user is already logged in and the guide has been seen. The server answers the user-info endpoint with an empty body. The splash screen should then move on to `LoginActivity` and not crash. Logging in should still reach `MainActivity`. Finally, the latest toast should read "哦，哥们，网络似乎开小差了::>_<::".